Leashing a mob with a dyeable lead taken from a stack stores the whole stack, so unleashing drops every lead in it, not just one. A mob leashed some other way drops nothing usable on release. Unleashing should drop exactly one lead: the dyeable one if used, else a plain lead.

Right now modifyInteractWithItemHardcoded copies the held stack with method_7972 and assigns it to leashItemStack on every match, count included. If the player holds three dyeable leads, the remembered stack has three, and method_5932 later drops all three. It also overwrites on every matching interaction, even when the mob is already leashed and nothing new gets attached. method_5954 never sets leashItemStack, so a mob leashed without the interaction hook reaches method_5932 with a null stack and passes that straight to method_5775.

I'll only remember the stack when field_6202 is null, meaning the mob isn't leashed yet, and set its count to 1 with method_7939 before storing it. In method_5932 I'll fall back to a new plain lead stack (class_1802.field_8719) when leashItemStack is null. That needs the class_1802 import. The test should hold a stack of 3, check that the held count stays 3 and the dropped lead has count 1 and is still the dyeable item, then leash again through method_5954 alone, detach, and check that a plain lead drops.